After choosing a new alert ring on the reminder settings screen and coming back, the screen can show the old ring again, as if the choice had not been saved. The screen should show the ring just chosen, as the server has it after the save.

When the ring picker returns, the result handler sets mSettings.alert_ring from the "set_ring" extra and calls saveSettingsPost, which posts every field as one JSON "settings" form field. On return the screen also runs its reload from onResume. That reload goes out alongside the save and may be answered before the save takes effect. It then writes the old ring back into the screen, and because every later save sends all fields, the stale value can be saved again.

I will give saveSettingsPost an optional callback that runs once the save has answered, hooked in with doOnNext ahead of the existing SaveSettingsSubscriber. The ring result passes getData() through it, so the settings are read again only after the save. The default is an empty lambda, so other callers behave as before. The earlier onResume reload can still land first, but the later read replaces it. A test should pick a ring, wait until the racing answers have settled, and check that the new ring stays checked.